The old live-attendance log screen no longer compiles against the current network interface and the shared cache and helper classes. The call that fetches a day's attendance history, the helper that closes the loading state, and the reads of cached history no longer match what those collaborators expose. Several lists also now come back read-only where the screen expects to edit them. I want the screen building again with its behaviour intact: load a day's logs, fall back to cached or offline data when the request fails, and filter by date and month. It matters because users still open this screen to check their clock-ins.

Right now `getAttendanceLogByDate` in the presenter asks the service for `getAttendanceHistoryListByDate(date)`. It wraps that in `tryCall`, subscribes on the io scheduler, and hands a `ResponseObserver<HistoryLogAttendanceResponse>` the result. On error it shows the cached history for the date. On completion it tells the view loading finished. Both paths end with `dismissAndDispose(isDispose = false)`. The date and month display helpers read `historyCache` and `emptyHistoryLog` from two cache objects as properties. The filter callbacks and the offline lookup pass their results straight on as `MutableList<LogAttendanceModel>`.

The build breaks because the collaborators changed shape. The API interface now declares `getAttendanceLogByDate(@Query("date") date)` on the live-attendance history endpoint. It returns an Observable of `HistoryLogAttendanceResponse`, so that is the name the presenter has to call. The cache classes now probably expose `getHistoryCache()` and `getEmptyHistoryLog()` as ordinary functions rather than as Java-style getters, so property access no longer resolves. The offline helper's history and the filter streams probably return read-only `List`s now. `dismissAndDispose` apparently no longer takes the `isDispose` argument.

I'd rather adapt the presenter to these signatures than add shims back to the shared classes. Other callers, such as the offline sync network class and the reminder presenter, are being moved the same way. For the read-only lists, `toMutableList()` at each hand-off is enough: it copies, which also keeps later edits from touching the cache's own list. Changing the callback types to `List` would ripple into the activity and adapter, and they still index into mutable maps. The activity separately guards `sortLiveAttendanceLog` with a `?: mutableListOf()` fallback, which suggests that function can now return null.

The main thing I need to confirm is what `dismissAndDispose()` does by default. The old code deliberately passed `isDispose = false` on both error and completion. If the default now disposes the subscription, that may be fine at terminal events. But I should check that nothing else relies on the disposable staying alive, such as a later load reusing it. On the error path, `showHistoryByDate` still falls back to `getEmptyHistoryLog()` when there is no cached history, and a filter error still yields an empty list. Those branches need to keep working with the new getter calls. When there is no context, `getLiveAttendanceLogOfDate` still returns an empty mutable list.

A test should pin down four things. Loading a date calls the new service method with that date string. A network error still shows cached or empty history for the date and clears the loading state. Filtered results arrive as a mutable copy, so editing them does not change the cache. The month path likewise reads from the second cache object, `cachedV2`, and reports an empty list when filtering fails.